The team screens name their views by position rather than meaning: stat1 through stat6 in the row holder and firstInput through seventhInput in the entry form. Which slot holds which rating (overall, forward, midfield and so on) is hard to tell, and bugs in the order are easy to miss. Every field should be named for the rating it holds, with no change in behaviour.

Today TeamItemAdapter binds pesTeam.overall, forward, midfield, defence, physical and speed to viewHolder.stat1 to stat6. The comment says they go in fixed order, and only the R.id lookups in TeamViewHolder (stat_overall, stat_forward and so on) say what each slot means. The form works the same way. firstInput is the team name and seventhInput is overall, which the call to fillTeam and the ratings array depend on. The fix is to rename the fields after the rating they hold, not to keep them positional and add comments. Then a mismatch such as overallStat being given pesTeam.speed is plain to see where it happens.

This is a pure rename, so the bindStat calls, the R.id values and the argument order to fillTeam stay as they are. In the same pass I rename TeamViewHolder's fields, the TeamForm inputs, TeamSaveListener's uses and the team2/team3 locals, and TeamLoader's spinner becomes pesSpinner. Other users of these fields still need a look. A test should check that each row TextView shows its own rating.